Tapping a file in the folder's list opens it in a viewer, but for files without a document uri the link is built by pasting text together. Names with characters such as '#', '?', '%' or spaces then point to the wrong file or none. Every listed file should open, whatever its name.

When a row in CustomListAdapter has no documentUri, I build contentUri with Uri.parse("file://" + path + "/" + filename). Uri.parse does not encode anything. A '#' in the name starts a fragment, a '?' starts a query, and a '%' is read as the start of an escape. The viewer that receives the ACTION_VIEW intent then gets a cut-off or changed path. A path that already ends in a slash also gets a doubled separator. The documentUri branch is fine and stays as it is.

I could escape the name by hand with Uri.encode, but that is easy to get wrong for the folder part of the path. Instead I build a java.io.File from path and filename and pass it to Uri.fromFile. That gives a proper file uri with each path segment encoded, so I need the java.io.File import. The intent setup after that does not change. A test should open a plain-file folder that holds a name like "a #1.jpg", tap the row, and check that the started intent's data decodes back to the file's absolute path.